Several parts of the app each import their own NoteRecord class from a different package, and these classes name the same fields differently. Note handling should rest on one shared record type that matches the notes table, so screens and storage stay consistent.

Right now this item binding imports NoteRecord from app.model. It reads the note body from presenter.content and checks presenter.folderId == 5 before it wires up NoteEditClick. The editor fragments import NoteRecord from other packages with yet other field names: language, folderId, paperPath, penStyle and cachePath. The table code names its columns text, lang, groupId, paper and imageFilePath. So I'm moving everything onto app.notes.entity.NoteRecord and renaming fields at each use, rather than keeping adapters or old getter names that would only hide the split.

In this binding the work is small. I swap the import, read presenter.text instead of content, and test groupId instead of folderId. The check against 5 stays exactly as it is. The other users of the old classes still need a look so they compile against the shared type. A test should show that a bound item displays the record's text, and that only a groupId of 5 gets the edit click with no long click.